Several names in GameUtil and MiscUtil are misleading. `dispatcher` holds the GameCanvas, `cacheOther` is the stage, `getPrimaryCache()` returns the stage, and `getAuxCache()` is the sound state. Anyone writing examples or tests has to guess what they mean. The names should say what each thing is.

SceneExample waits on `GameUtil.dispatcher` until the display shows it. It reads `dispatcher.eventFlags` for the animation start times and gets the stage through `MiscUtil.getPrimaryCache()`. The object `dispatcher` holds is the GameCanvas that the midlet's `run()` creates and puts on the Display. What `getPrimaryCache()` returns is the Entity that the midlet's own code holds as `cacheOther` and sets up as the stage. StartTest already checks that these two are the same. So the names are only confusing, and the behaviour is fine.

I'm renaming the fields and accessors themselves: `canvas`, `stage`, `getStage()`, `getSoundState()`, plus `setupScreen`, `frameReady` and `backBuffer`. I'm not adding aliases, because two names for one field would keep the confusion going. Every caller has to change with them: the midlet, the Host helper, StartTest, ExitTest, LifeCycleTest, AnimationTest and this example. Other references probably exist, so I'll grep for them. Nothing behaves differently. The existing tests already pin the right things: the canvas is current on the display, and `getStage()` is `GameUtil.stage` and is its own slots 4 and 6.